Four public helpers in the TimeUtil object have misspelled names: getSecend, getFormatYearMothDay, covertList and covertOpenList. These names appear at every call site, in the password add and edit screens, in the lock-record and warning-record lists, and in the instrumented password tests. They are hard to search for and easy to mistype. They should read as the plain English words for what each helper does. Behaviour must not change.

Each of these helpers does one clear thing. getSecend parses "yyyy-MM-dd" into epoch seconds and returns -1 when the text does not parse. getFormatYearMothDay formats a Calendar as a day. covertList and covertOpenList group lock records and alarm messages by day. The only problem is the names. I am renaming them to getSeconds, getFormatYearMonthDay, convertList and convertOpenList and leaving every body exactly as it is. The -1 on a ParseException, the DAY format and the LinkedHashMap grouping all stay the same.

I considered keeping the old names as deprecated aliases. I am not doing that. TimeUtil is a Kotlin object in this project, and all the callers I know of are in this project, so I can update every one in the same change. Aliases would leave two spellings around with no reason for either.

Several places need updating. The Edit and EditCommon manager-password activities call getSecend for their start and end times, and those call sites keep clamping negative results to 0. AddCommonManagerPasswordActivity uses maxOf around the same call. All four password screens call getFormatYearMothDay from their date pickers. WarningRecordsActivity calls covertOpenList and LockOpenRecordsActivity calls covertList. The Java tests go through TimeUtil.INSTANCE, so the rename reaches them as well. A local variable named formatYearMothDay in two activities is only a local, so it can stay, though renaming it would be tidier.

The existing tests already pin the behaviour. They compare the stored STA_TIME and END_TIME against getSeconds for 2030 dates, and apart from the renamed call they should still pass. After the rename I still need a project-wide search for the old spellings, in case something like a layout or a reflective use still refers to them.